When a barcode scan fails, the snackbar shows the literal text "barcode_error" instead of a real message. The error code is never displayed, because the format string has no placeholder. Users should see the proper localized barcode error message with the scanner's error code filled in, so they understand why the scan failed.

In FragmentBarcodeReaderUtil, any resultCode other than CommonStatusCodes.SUCCESS builds snackBarText with String.format("barcode_error", BarcodeReaderUtils().getErrorCode(resultCode)). That call takes the resource name as a format string. It has no format specifier, so the argument is dropped and the snackbar reads "barcode_error" verbatim. The same mistake appears in two branches: the top-level check and a nested check in the else path.

The fix is to resolve the string resource through activity.getString(R.string.barcode_error, …), which reads the localized text and formats the error code into it. I'll import the module's R from com.ralvilix.digital.mns. Both branches need the same change. I should confirm that barcode_error exists in the string resources and has a placeholder matching what getErrorCode returns. A test should check that a non-success resultCode produces a snackbar with the resolved message, and that the message includes the error code.